The console can read a power-capping policy's data from the management server, but it cannot create, edit, enable or disable, delete, or list the policies on an entity. Policy control and emergency power reduction need all of these operations so users can manage power caps through the console.

Today the stub class around the management-server connection exposes policy reads such as getPolicyDataEx, which goes through the shared call helper. It has nothing for writing policies or for enumerating them. The new policy-control code needs these: setting a policy returns the new id, updating changes the description and limit, a state toggle enables or disables it, removal deletes it, and listing enumerates ids per entity and then fetches each with getPolicyDataEx. I follow the existing pattern of thin static wrappers. Methods that return a value use call, and void ones use run, so each wrapper keeps the same ConsoleStubException handling as its neighbours. The alternative is reaching for the underlying stub directly from PolicyControl, but that would spread connection and exception handling around.

Each wrapper only passes its arguments through unchanged. Validation, such as a positive power limit, stays in the caller. The state is a boolean here, while the bean probably maps 1 to enabled. A test should check that each wrapper forwards its arguments and return value and that stub failures surface as ConsoleStubException.